On the themes screen, each tab should list the themes of its own collection. Today the tabs include "Trending" at the front, but the pages appear shifted by one, so a tab shows another collection's themes. Tab N should show page N.

Right now MainViewModel posts two lists. mutableThemeCollections gets trendingCollections, which has "Trending" at the front. _themeCollections, which feeds themeCollections, gets the plain collections list without it, once at start and again on every RxBus event. The tab titles probably come from one list and the pager pages from the other. Because of that, every page sits one collection off from its tab. The fix is to post trendingCollections to _themeCollections as well, so both lists match index for index. I also need to update the doc comment on mutableThemeCollections and the comment above the RxBus collector, since both describe the old split.

I prefer this to shifting indices wherever the pager reads its page. A single offset like that would be easy to get wrong again. Other places that read themeCollections and expect no Trending entry still need a look.

For a test, I'll use a catalogue of Trending, New and Animal. It should check that the tab titles come in that order and that each page's RecyclerView holds the right number of themes: none for Trending and one each for New and Animal.